The integer input filter does not block what it should. Letters and other non-numeric characters, including a decimal point, still reach the field, and an edit that replaces selected text within the maximum can leave the old text in place. Only whole numbers should be accepted.

In an Android InputFilter, returning null means "accept the source unchanged" and returning an empty string means "reject it". When numberPattern fails to match, the filter returns null in both branches, so exactly the input it means to refuse gets through. The branch for a dest without a dot also lets "." pass explicitly. That makes no sense for an integer field, and it is probably how a dot ends up in dest at all. So I return "" on a mismatch in both branches and drop the "." exception.

On the success path the filter returns dest.subSequence(dstart, dend) plus sourceText. The framework already replaces the dstart to dend range with whatever the filter returns. Prepending that range keeps text the user meant to overwrite. Returning only sourceText gives normal replacement. The over-max branch still returns the original range, which rejects the edit. Tests should check that letters and "." are rejected, that digits are accepted, that replacing a selection leaves no leftover text, and that an over-max input is still refused.